The download task needs one entry point on the database manager that brings a guide's configuration up to date. It should read the guide's index from the local import directory when one is there, and fetch it from the guide's data on the server when it is not. The files that index lists should then be downloaded and imported in the background. When no usable index can be had, the call should report failure instead of going on. This lets bundled or side-loaded guides install without the network, while other guides keep loading from the server.

Today the download task in DownloadTasks calls tryDownloadTrip on DatabaseManager for every item that is not pending. It passes the languages, the sku, the import directory from AppPaths and a set of flags. What I want from that call is a clear order of sources for the guide's index. A local file named sku/index.json under the import directory wins. Otherwise the index comes from the guide's folder on the data server. The parsed GuideConfig then does the rest through its sync method. I add update with the arguments the task already passes and switch the call site to it. The existing tryDownloadTrip still needs a look to see whether anything else relies on it.

The server base address is already written inline in getTransportUrls. Rather than copy that literal, I lift it into a DATA_URL constant and use it in both places, so the value getTransportUrls builds on stays the same. For the fetch I use HttpDownloader.fetch with 60000 for both timeouts. The local file is read with AppUtils.readFileText, and the JSON is mapped through the shared JsonMapperHolder mapper into GuideConfig.

If the text is blank, update returns false and does not call sync. That covers an empty local file as well as an empty server reply. A present but empty local file does not fall back to the server, which I should keep in mind. I pass null to sync for the two slots I have no value for here, the third and the eleventh arguments. Those nulls need checking against what sync accepts. Exceptions from reading, fetching or parsing are not caught here; they propagate through the throws clause to the download task, which probably already handles them the way it did for the old call.

A test should pin down that an existing local index is used without any network fetch, and that a missing one triggers the fetch from the data URL for that sku. It should show that blank content gives false and skips sync, and that sync gets the caller's flags, check, item and totalEstimate unchanged. It should also confirm that getTransportUrls still builds from the same base.